Many classes in the project, among them OperationTask, implement a project-local two-argument function interface called TwoArgFunction, and they cast captured callbacks to it. Kotlin and Compose code expects kotlin.jvm.functions.Function2. These lambdas and callbacks need to be accepted and called as standard two-argument functions so they work with that code.

OperationTask replays one of six composable calls, and kind selects which one. It implements TwoArgFunction. In some branches it also casts stored fields to that type: the fourth field becomes onMove, and in another branch the fifth field becomes onOpen. The Composer arrives as a parameter and the task is invoked with two arguments, so the real contract is Kotlin's Function2. Keeping a separate local interface means these objects probably fail wherever Kotlin or Compose code takes a Function2. A cast inside a branch would also fail whenever the stored value is a genuine Kotlin lambda. Wrapping each instance in an adapter would only move the mismatch somewhere else, so I'm switching the implemented interface and the casts to kotlin.jvm.functions.Function2 directly.

The change has to be consistent across the codebase. TypographyContentLambda's fields and constructor, SlotState2.setListener, and the many other lambda-holder classes all need the same swap. Any remaining TwoArgFunction references, plus the interface itself, still need a look. A test should build an OperationTask for the onMove and onOpen branches with real Kotlin Function2 values and check that invoking it runs without a ClassCastException.